Several Robolectric view-model tests (checkout, cart, language) each carry their own copy of the same loop: idle the main looper until the view model's state reaches what the test waits for, or fail after the shared wait limit. The copies have already drifted apart. I want one shared way to do this so that every view-model test waits and times out the same way.

Right now the checkout test, the cart test and the language test each hold a private wait loop. Each one idles `shadowOf(Looper.getMainLooper())`, checks a condition, sleeps 10 ms and stops at `WAIT_MILLIS`. The copies are not quite the same. The checkout and cart versions return the matching state and report the last state when they time out. The cart version also casts the state to `CartUiState.Content` and skips anything still validating. The language version returns nothing, checks the condition before it idles, and fails with a bare "timed out". So a timeout reads differently depending on which test hit it.

I'll put a single helper in the testing setup file next to `WAIT_MILLIS`. It takes a state supplier and a `pick` function that returns the awaited value, or null to keep waiting. Making it return a value instead of taking a Boolean predicate lets the cart test do its cast and filter inside `pick` and still get a typed `Content` back. The checkout test can use `takeIf(done)`, and the language test can pick the `isRtl` value. A nullable `T : Any` return keeps "not yet" clear of real values.

On a timeout the helper should always print the current state. The per-test wrappers can shrink to one line, and the files that no longer need them lose their `Looper`, `shadowOf` and `WAIT_MILLIS` imports. A good check is that the existing tests still pass with the same assertions.